Adding zero to a very small Decimal, or subtracting either from the other, gives zero instead of the small value: 1E-50 + 0 comes out as 0. Multiplying two values that carry many significant digits can also return a wildly wrong product. Both results should be correct, and the tests should lock them in.

Both add and subtract return the larger operand early when its exponent exceeds the other's by more than 2 * ("" + Long.MAX_VALUE).length(). Zero has exponent 0, so beside 1E-50 it counts as the "larger" operand and wins, and the small value is lost. I'll keep the early return but require the winning operand's mantissa to be nonzero. That is simpler than giving zero a special exponent, which other code may rely on. The test covers 0 on each side of add and subtract, and checks that ZERO.subtract(x) comes out negated.

In multiply, the correction terms carry2*value1.mantissa and carry1*value2.mantissa can overflow a long when both mantissas are long, for example 8.158275989867936758 × 9.50975528102510546. I'll drop the lowest digits of each carry, dividing its remainder by 10 in step, until the product fits under Long.MAX_VALUE. That loses only low-order precision. The test parses the product and compares it to 77.58320817870693 within 1e-13, not as an exact string.